The comment and collection list adapters both subclass the shared header/footer adapter without type information. Each one therefore keeps a pair of forwarding overrides that cast the generic RecyclerView.ViewHolder to its own holder, and then casts every list item back to CommentEntity or Collection. This boilerplate is fragile: a wrong item type fails only at runtime. The adapters should bind their own item and holder types directly, with the compiler checking them.

Right now CommentAdapter extends the raw HeaderFooterAdapter. Its bindItemViewHolder and createItemViewHolder overrides take and return RecyclerView.ViewHolder and only forward to bindItem and createViewHolder. bindItem casts getItems().get(position) to CommentEntity, and a comment in the code admits the cast assumes the list holds only comments. CollectionAdapter has the same shape, with bindViewHolder and a Collection cast. I plan to make both classes extend HeaderFooterAdapter<CommentEntity, CommentAdapter.ViewHolder> and HeaderFooterAdapter<Collection, CollectionAdapter.ViewHolder>. Then the real bodies can override createItemViewHolder and bindItemViewHolder directly, with the concrete holder type, and getItems() returns typed elements. This assumes the base class accepts those two type parameters and types getItems() and the abstract hooks to match. That still needs a look, as does any other subclass that would go raw.

I could keep the wrapper methods and just tighten the casts, but that keeps two names per hook for no gain. Once the intermediate methods are gone, the comment in CommentAdapterClickListener that points at CommentAdapter.bindItem has to refer to bindItemViewHolder. Position tagging and the reply and star listener wiring should behave exactly as before. A test should bind a comment row and a collection row and check that the fields are filled and the tag holds the item position. It should also check that header and footer rows still go through the base class untouched.